The remote collection stubs send method hashes that no longer match what the server computes for the same methods. As a result, calls such as findObject, iterator and _find_next on PreTestSensorSelectionDofSetCollection, and the corresponding calls on the other collection stubs, probably fail or reach the wrong server-side method. Every client stub should send the hash the server currently expects, so these remote calls work again.

Each stub method calls ref.invoke with a hard-coded long, and the server uses that long to find the target method. In this stub, findObject sends 8975542418005689383L, iterator sends 5391383063058733428L and _find_next sends -382971852461354497L. The comments in the related stubs say the hash depends only on the method name and descriptor. So if the server now derives different values, probably because the remote signatures changed, every stale constant breaks its call.

The fix is to replace each literal with the value the server now computes: -8900463087906066428L for findObject, 3550555026371956121L for iterator and 5073895562252369223L for _find_next. I keep the invoke calls and the casts as they are. The catch is consistency. iterator and _find_next share one hash across every collection stub: the sensor config, SimSolution, LayoutState and LayoutStateDataReference stubs. All of them have to move to the same new values in the same change, or any stub left behind keeps failing. The findObject hash here must still differ from the config collection's findObject, which becomes -5632220799588183212L, because the return types differ. The existing comments stay accurate.

A test should compute each method's hash from its method name and descriptor, the same way the server does, and check that it equals the constant in every stub. It should also confirm that the shared iterator and _find_next values agree across all the stubs.